Fragments currently wrap objects for dialog arguments through an unclear helper, `fe.d_2`, so it is hard to tell how the arguments get packed and unpacked. Arguments passed to dialogs should be wrapped and unwrapped through a clearly named, recognizable API, so the code is readable and the two sides stay consistent.

Right now `EditCustomExercisesFragment` wraps the exercise data with `d_2.b(exerciseData)` and puts it in a Bundle under "exercise" before it shows `CreateExerciseDialog`. `QuareRexFragment` wraps its positions lists with `fe.d_2.b`, and `WeekdayPickerDialog` reads them back with `fe.d_2.a`. The wrap and unwrap pairing seems to match Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'm inferring that from how the calls are used, so I'll call the library directly and drop the `fe.d_2` import.

Both sides have to change together. If a sender wraps one way and the receiver unwraps another, the argument could fail to read back. `CreateExerciseDialog` probably reads "exercise" through `fe.d_2.a` today, so it needs a look and a switch to `Parcels.unwrap`. The same goes for any other callers of `fe.d_2`. A test should open the dialog with a populated exercise and check that the unwrapped object matches the original.